Favourite news is sorted wrongly. An article dated "2026-12-14 12:30" sorts before a "09:00" article from the same day, because the date parser treats noon like midnight. Favourites should list newest first, with midday and afternoon times ordered correctly.

In NewsOffline, getDateData parses the article's value date with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". The pattern letter hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so "12:30" parses as 00:30 that morning. That epoch value orders the noon article before a 09:00 one. Hours 13–23 probably still come out correct only because lenient parsing rolls them over. The fix is HH, the 0–23 hour. I also fix the Javadoc, which repeats the hh pattern. If the date string is null, parse would throw. I guard it so the method reaches the existing fall back to the current time rather than relying on the exception path.

The test in NewsQueriesTest marks two same-day favourites, one at 09:00 and one at 12:30. It then checks that loadFavoriteNews(1, 0) returns them as "noon" then "morning". That pins down the 12 o'clock case that hh gets wrong.